On the done panel of the square collage screen, the image size, save format and save folder rows do not open their own choices. Tapping them goes through generic button listeners, and the save format row is not even offered. Each row should open its own picker: size, format or folder. The format row should show the current extension, so users can change all three before saving.

Right now each settings row in DoneFragment is wired to a generic listener. The format row gets SecondButtonClickListener, the size row PreviewClickListener, and the folder row FirstButtonClickListener. None of them says which host action it means. Meanwhile SquareCollageActivityKt's onDoneClick passes only types 0 and 2, so the format row never appears. BaseSaveActivity's getItemClickHandler and createAdapter just throw NullPointerException, so a format dialog could not have worked anyway. I'm extending the DoneFragment callbacks interface with showOutputSizeDialog, onFormatPickRequested and initSaveDir. Each row then calls its own member through callbacks with a safe call, which is better than keeping the shared button listeners whose meaning depends on position.

Other pieces have to move with this. BaseSaveActivity needs a real format adapter for JPEG and PNG and a shared getFormatName. onDoneClick should pass types 0, 1 and 2 and fill slot 1 with the extension. Because initSaveDir now runs from the row tap, the eager call in setup goes away. It probably still needs a check that nothing depended on that call at startup. The test should tap save and each row and assert that the host hears save, size, format and folder, in that order.